When the activity is recreated, for example on rotation or after process death, Android tries to rebuild a searchable selection bottom sheet that was on screen. It crashes or comes back without the caller's selection callback and settings. It should close cleanly instead of crashing or showing a broken sheet.

Today SearchableSelectionBottomSheet takes its type, selectedText, selectedState and an onSelection lambda through its constructor, and onSelection has no default. When the system restores a shown fragment, the FragmentManager builds it again through the no-argument constructor. Without a default for every parameter, Kotlin generates no such constructor, so restoration fails. Even with one, the lambda and the caller's values would be gone, and a tap would go nowhere. Moving everything into arguments would not help, because a lambda cannot be put in a Bundle. Rewiring callbacks through fragment results or a shared view model would touch every caller.

So I'm giving onSelection an empty default, which makes a no-arg constructor exist. I also override onCreate so that a non-null savedInstanceState means this is a restore, and I call dismissAllowingStateLoss, because state may already be saved at that point. onCreateView probably still runs once before the dismiss takes effect. The defaults also need to keep that path from crashing. I'm applying the same pattern to the other constructor-argument dialogs and sheets. A test should recreate the activity with the sheet shown and check that there is no crash and the sheet is gone.